Click and item-click handlers across the app's activities still carry GrowingIO analytics hooks: an @Instrumented annotation and a VdsAgent call at the top of each. We want this analytics tracking gone from these screens, so they depend only on their own logic and not on the GrowingIO SDK.

In LocalDataListActivity, both onItemClick and onClick are marked @Instrumented. Each begins by forwarding its arguments to VdsAgent (onItemClick and onClick) before running its own logic. That logic is the checkable toggle or single-select return in onItemClick, and the top_left_text finish branch in onClick. These calls only report to GrowingIO and feed nothing into the handler's behaviour. So I can drop the annotation, the call and the two com.growingio imports, and the rest of each method stays as it is. I remove them instead of wrapping them in a flag or a no-op, because the goal is to stop referencing the SDK at all.

The same pattern appears in many activities: CustomerNewsActivity, the location and select screens, the debug settings screen, and others. They all need the identical edit. After that I still need to check whether the SDK dependency and any setup code can come out. A test should confirm that clicks still behave the same as before: toggling, returning the result and finishing.